MainActivity is still wired differently from the other screens. Its activity component, its view-model factory and the saved-state handling that Hilt-injected view models rely on are not set up the way OnboardingActivity and NewsArchiveFragment set them up now. So AreaViewModel may not get the activity's Hilt-aware factory and creation extras, and state may not carry across configuration changes as it does elsewhere. I want MainActivity to build its component, create AreaViewModel through the Hilt factory, and keep its saved-state extras across recreation, matching the other screens. The insets listener and prefs holder it uses have also moved and need following.

Today MainActivity is a plain AppCompatActivity annotated with @AndroidEntryPoint. It gets AreaViewModel through `by viewModels()`, and nothing in the class says which factory or extras that delegate uses. It does not implement GeneratedComponent, so it has no component manager of its own. OnboardingActivity already implements that interface, holds a SavedStateHolder and an ActivityComponentManager, and overrides defaultViewModelProviderFactory so that the default factory is wrapped by DefaultViewModelFactories.getActivityFactory. NewsArchiveFragment does the same with getFragmentFactory. MainActivity is the one screen that still trusts the annotation alone, so its view-model creation does not match the others.

I'll bring MainActivity in line with OnboardingActivity rather than invent something different. It will implement GeneratedComponent and keep a @Volatile componentManager created lazily under componentLock with double-checked locking. getComponent() will delegate to that manager. The factory override will return getActivityFactory(this, super.defaultViewModelProviderFactory). A per-activity approach that resolves the view model through an entry point and a hand-built lookup would work too, but the Hilt helper already carries the component's view-model keys and builder. Using it keeps all screens on one path.

Timing matters. Context-available listeners fire during onCreate, and one added after that would miss the dispatch. So the listener goes in init and guards itself with the injected flag, so the component is built exactly once. MainActivity has no injected fields, so "injecting" only means building the component. In onCreate, after super.onCreate, and only when the application is a GeneratedComponent, I take savedStateHandleHolder from the manager and set defaultViewModelCreationExtras only if holder.isInvalid. The holder lives in the activity-retained view model, so a recreated activity keeps the first set of extras. onDestroy clears the holder so the extras do not outlive the activity. The application check probably matters in setups where the app class is not generated.

For AreaViewModel, I'll build a ViewModelLazy from ActivityViewModelSource producers indexed for the store, the factory and the extras. That way the overridden factory and this activity's extras are used explicitly, without relying on the delegate's defaults. Every access then becomes viewModel.value, including the areasLiveData observer in onCreate.

Other code needs to reach into the activity, so several members lose their private modifier. Callback classes such as SwitchLambda, ActionRunner and MainActivityCallback probably need navController and handler, and a binding accessor is needed as well. tapCount counts taps on the nav icon, and five taps open the base URL switch dialog. The companion's initialIndex has an unclear role, so I'll check its callers. The import changes follow moves elsewhere. The toolbar's insets listener becomes InsetsListener(27) in place of MultiCallback(27), and PrefsHolder now comes from app.prefs.SharedPrefs under an alias. I still need to confirm that ActivityViewModelSource exists with those indices and that ActivityComponentManager exposes savedStateHandleHolder.

Tests should cover the following. AreaViewModel resolves with its injected dependencies under the Hilt factory. Rotation returns the same AreaViewModel instance and leaves the holder's extras as first set rather than overwriting them. The component is built once even if generatedComponent is reached from several places. onDestroy clears the holder. Toolbar insets still apply after the listener swap.